The JDBC view tests don't open the plots, the column-copy dialog or the SQL query editor the way a user does. They build each one directly or call the component manager themselves, so nothing checks that the Extra menu entries ("Plot table columns", "Plot series by group", "Copy a column between databases", "SQL query editor") are wired up. The plot check also branches on the window layout, so only half of it runs on any machine.

I want these tests to open everything from the main window's Extra menu. They should also confirm that the grouped series plot's row count follows its count selector.

In the views test, the plotting part creates its own `ProgressState` and digs the `JTabbedPane` out of the centre of its `BorderLayout`. It then calls `SharedApplicationData.singleton().getComponentManager().showComponent` for `JdbcPlotPane` and `DataPlotPanel` by class name. The assertions depend on `windowLayout()`. With a non-standard layout it checks the new tabs at `before` and `before + 1`. With the standard layout it only checks that more than one window exists. The table-tools test builds `new TableCompareDialog("first")` itself. It opens `QueryEditorDialog` through the `open` helper, which runs the constructor on a daemon thread with the connection returned by `shotsDatabase()`. So the menu actions that choose these names and connections are never exercised, and the test hands the dialogs exactly what the menu is supposed to supply.

The fix is to drive the real main window. The shared test class is gaining a way to get the main window and click a menu item by its label. Its `showing` is being widened from `Window` to any `Component`: it searches shown windows recursively, and its `open` helper goes away. Because of that, I no longer need to know whether the plot lands as a tab or as a separate window. `showing(JdbcPlotPane.class)` finds it either way, so the layout branch can simply disappear. Keeping the component-manager calls with a smarter lookup would still skip the menu, and the menu is the thing that isn't covered.

For the plots, I click "Plot table columns" and assert that a `JdbcPlotPane` is showing. Then I click "Plot series by group", take the `DataPlotPanel`, and keep the existing check of 3 rows on its canvas. I'm adding one behaviour check: setting `countCombo` to index 4 on the EDT should give 5 canvas rows. That pins down that the row count follows the selector rather than staying fixed at the table's size. Index 4 mapping to 5 probably means the combo lists counts starting at one; I'll confirm that against the panel's code.

In the tools test, the menu opens the column copy dialog. The assertion that `secondConnectionCombo` selects "first" now really checks that the menu passes the open database, where before the test hard-coded that name. The dialog is probably modal, so I dispose it on the EDT before clicking "SQL query editor". Otherwise it could block the next click, or be found by the next lookup. The editor then comes from the menu, so the `db` local is no longer needed. I still call `shotsDatabase()` for its side effect of creating and opening the shot database. The existing checks on `singleField` and `submitButton` stay as they are, so they now confirm that the menu passes the "Shots" table and a null second argument.

The imports have to follow. `open`, `SharedApplicationData` and `JTabbedPane` go, and `click`, `mainWindow` and `showing` come in from `DatabaseJobsTest`. I need to check whether `java.awt.Window` is still used in this file once the window-count assertion is gone. Since `mainWindow()` is shared, its windows should be cleaned up by the existing `@AfterEach`, and that still needs a look.

The result is a pair of tests that fail if a menu label changes or a menu action stops passing the open database, the "Shots" table or the right pane type. They also fail if the series plot ignores its count selector, and they behave the same under either window layout.